When a doctor starts an audio call from the chat, the call never opens if the server's answer to the call request carries no patient object. The request succeeds, but nothing happens afterwards: no call screen, no room. The same happens when a call is created from an order message or from a video order. A missing patient is a legitimate answer, so the call should still start for the room and video id the server returned. The patient-related fields should simply be empty. Calls must not silently die because one optional part of the response is absent.

Today, in ChatComponent, the success callback of InquiryVideoOrderPresenter.callVideo reads resp.getPatient() straight into a local and passes it on to RTCLauncher.start. RCUtils and XTextMessageItemProvider1 do the same with the createVideo response. When the answer holds no patient, that local is null. The launcher call then probably dereferences it for the patient's name or id, throws inside the callback, and the call screen never starts. The video id, user id, signature and room id the server sent are all present. Only the patient is missing, and it is the one thing that stops the launch.

I could add a null check around RTCLauncher.start, but that would just skip the call in another way, which is not what we want. I could also make RTCLauncher tolerate a null patient, but it may take patient fields as separate arguments at each call site, so the null would have to be handled there anyway. The smallest fix that keeps the call going is to replace a missing patient with an empty CreateVideoResp.PatientBean at each of the three sites. Its getters then return empty defaults, and everything else is passed through unchanged. I still need to check what those defaults are (nulls for strings, probably) and whether anything downstream in the RTC activities chokes on an empty name or avatar. Other callers of getPatient() elsewhere in the project also deserve a search.

For the test in CallJobTest, I seed a callVideo answer with no patient and a room_id of "27183". I grant the camera, audio and storage permissions, open the chat, tap the video-diagnosis button, and choose the audio option in the dialog. The test must pin down three things: the request actually went out, seen as appointedAt being "1"; the next started intent targets RTCAudioActivity; and its roomId extra is "27183".

One snag is the button's repeat-tap guard. A tap on the same button within 500 ms is treated as a repeat, and the clock it compares against starts over in each test. The other call tests' taps can therefore make this tap count as a repeat. Idling the main looper forward by a second before tapping keeps the tap from being swallowed.